ScopeProvider2 depends on the ComponentFactory contract from the di package. It also constructs DefaultClockProvider directly, so AppModule never decides which clock gets built. It should implement Dagger's Factory contract and obtain its ClockProvider from AppModule, like the other providers in the package.

Today ScopeProvider2 implements di.ComponentFactory and exposes a single shared instance through getInstance(). Its static create() touches AppModule.INSTANCE only to load the module, then returns new DefaultClockProvider() itself. The module is loaded but never consulted, so any clock that AppModule would supply is bypassed. Sibling factories are moving to dagger.internal.Factory and delegating to AppModule: JobProvider calls createCryptoProvider, and InterceptorProvider calls createTimeSource. This class should follow the same pattern and call AppModule.INSTANCE.createClock() instead of constructing the object inline.

I am keeping the getClass() touch and its comment so AppModule still loads before the call. I am not adding a null check here, because the sibling create() methods that delegate without one stay that way. The class comment says a new DefaultClockProvider comes back on every call. That is only true if createClock builds a fresh one each time, so I still need to confirm how AppModule defines it.

A test should pin down two things. First, ScopeProvider2 is a Factory. Second, provide() and create() return what AppModule.createClock produces, with a distinct object on each call if that is the intended behaviour.